The write-permission dialog gets its title and its instruction text from accessor names on LocalizedStrings that are being renamed across the app. The dialog should read the title text and the instruction text from the current accessors, so it keeps building and shows the right wording.

Right now the dialog reads getWritePermissionTitle() for the heading. It builds its message from getWritePermissionMessage(), then one space, then the folder name n3. LocalizedStrings is getting its accessors renamed as a batch. Other call sites are moving too, for example getRestoreLabel to restore() and getDisplayLabel to getCancelButtonText(). Here the matching names are getWritePermissionRequiredText() for the title and getWritePermissionInstructionsText() for the body. I only swap the accessor calls. I keep the title styling, the spacers and the way the message is joined, so the folder name still comes after exactly one space, and an empty name still leaves a trailing space as the comment says.

Adding aliases under the old names on LocalizedStrings would keep two sets of names alive, so I switch the callers to the new names. I still need to check that the new accessors return the same localized text as the old ones in every locale. I also need to search for any leftover callers of the old names. A test should pin down that the title is the "required" string and that the message for folder "Camera" ends in " Camera".